The CI-V bulk command classes, starting with SetSendFinishCmd, compare and assign command results using bare 1 and 0 literals. That hides what success and failure mean and risks drifting from the library's own result codes. Results should be expressed through the shared command-base definitions.

Right now SetSendFinishCmd.sendCommands starts cmdRet at 1. It sends a TransMode with mode 0x01 and copies that call's result into cmdRet only if cmdRet still equals 1. On any exception it sets cmdRet to 0. The sibling bulk commands (SetDirectToInfoCmd, SetTransFlightPlanInfoCmd, GetFlightPlnInfoCmd) use the same 1/0 convention. AbstractCommandBase in the library already carries CMD_RET_SUCCESS and CMD_RET_FAILUER constants for exactly this, so I'll import it and use those names rather than defining local constants that could diverge.

I'll keep the odd spelling FAILUER, since that is the constant's actual name. Behaviour should stay identical as long as the constants equal 1 and 0. I still need to check their values, because the initial success value here and the exception fallback both depend on that. The same replacement goes across the other bulk command files. A test should confirm that a successful TransMode returns the success code and a thrown exception yields the failure code.